Opening an in-app web page currently goes through a helper with several differently named entry points (openUrl, openWebUrl, openWeb, open). Callers pick among them inconsistently, which makes behaviour hard to reason about. Every caller should share one web-page opener.

In FillInLineOrderAction, the branch for the line order reads getRefundNid from the activity's LineOrderData. It builds a "word?id=" URL from it. It then touches WebLinks.INSTANCE and calls the static WebLinks.openUrl with the activity. Other callers of the same helper use openWebUrl, openWeb or open for what looks like the same job. I am moving all of them to the webview module's single object, WebViewOpen, and calling its openUrl through INSTANCE from Java. Kotlin callers use it directly. Adding yet another alias to WebLinks would only keep the drift going, so I am not doing that.

This file needs only the import and the call swapped. URL building stays as it is, including the null lineOrderData case that the comment describes. Every other WebLinks caller has to switch as well, and I still need to check whether anything keeps WebLinks alive. A test should confirm that the action opens the web view with the same URL string as before.